Several Compose types in this screen file are imported from short, unclear packages such as c2, e2, k0 and v0 instead of their real androidx.compose locations. This makes the code hard to read and tie to library documentation. Point these layout, node, foundation-layout and material imports at their proper androidx.compose packages, matching the cleanup happening across the other UI files.

Today this file pulls LayoutKt and MeasurePolicy from c2, LayoutNode from e2, Arrangement, ColumnKt and PaddingValues from k0, and ButtonKt from v0. These are standard Compose classes. Each belongs in a known package: androidx.compose.ui.layout for LayoutKt and MeasurePolicy, androidx.compose.ui.node for LayoutNode, androidx.compose.foundation.layout for Arrangement, ColumnKt and PaddingValues, and androidx.compose.material for ButtonKt. The other UI files get the same mapping, for example c2.MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy and k0.Arrangement becomes androidx.compose.foundation.layout.Arrangement. Keeping this file in step keeps the naming consistent.

I only touch imports whose target package I'm sure of. Entries like c2.NodeGroups, k0.InsetsPaddingValues, k0.WindowInsetsHolder, k1.AlignmentCompanion, v0.ScaffoldKt and v0.SurfaceKt stay as they are for now. Their proper homes aren't settled, and guessing could break resolution. Because only import lines change and the simple class names stay the same, the code body should not need edits. Still, the build must confirm that every renamed import resolves and that no short-package class is now unused or double-imported. A full compile of this module, plus a run of the screen's existing UI tests, is the check that matters.